Pages currently have to call bridged native methods as window.<protocol>.<Module>.<method>(…), so every call repeats the Java module name. We want them exposed directly as window.<protocol>.<method>(…). This keeps page scripts shorter and frees them from knowing how native code is grouped into modules.

Today injectJs builds a script that creates an empty object per module on b (b.<Module>={}) and then hangs each method under it. Each stub sends a prompt to <protocol>://<Module>.<method>?<json args> and returns the data of the parsed JsReturn. The nesting exists only in the JavaScript surface. The native side dispatches on the URL, which already names both module and method. So I can drop the per-module object, assign each stub straight to b.<method>, and leave the prompt URL exactly as it is. That way callJsPrompt and the module lookup need no change. The class comment also has to describe the flat form.

The catch is name clashes. If two registered modules expose the same method name, the later entry in the HashMap iteration silently overwrites the earlier one on b, in no predictable order. I should check whether any current modules share a method name, and probably reject or log duplicates at registration. Page scripts and demo HTML that call the nested form must be updated alongside. A test should inject into a WebView, call window.<protocol>.<method>(…), confirm the prompt still carries <Module>.<method>, and check that the returned data comes back.